The position-source code uses names borrowed from map and UI concepts. Providers implement ViewHost, sources are MapView, and callbacks are onSelect and getModel, so the GPS layer reads as if it were about views. The names should say what these things really are, position sources and their providers, so the logic becomes easier to follow and to maintain.

Right now DemoTracker, JsrGpsSource and NmeaFileSource each implement ViewHost. In setListener they build a RouteDemoGps, GpsTracker or NmeaReader and pass it to an ItemListener through onSelect. getModel returns that object typed as MapView. Aggregator and LocationSwitcher consume these through the same view-flavoured vocabulary: isFinished, getRenderer, setScale, onClose, and AppState fields like currentRoute, pendingRoute and errorScreen. None of these names matches the real meaning, which is a fix, its accuracy, the demo versus device source, and a GPS icon.

I rename the interfaces and methods throughout: SourceProvider, PositionSource, SourceListener.onSource, and getSource. The renames also reach hasFix and getFix, setMaxAccuracy, onInstalled, and the AppState fields. I do this rather than adding wrapper types, because wrappers would leave two vocabularies side by side. Behaviour must stay identical, and DemoTracker still creates a fresh simulator on each call. Every implementer and caller has to move together, including the files not covered here, so a full compile is the real check. A test should confirm that Aggregator still picks the finished source with the lowest accuracy value.